Every generated message builder (MCreditLog, MRet, MCoupon, MFocus and the others) carries a copy constructor plus one chained setter per field. That boilerplate swells each class and has to be kept in step with the fields by hand. Builders should offer just a no-arg constructor and build().

Right now each Builder has a constructor that copies fields from an existing message. For list fields it wraps them with copyOf, and it also has fluent setters; list setters go through checkForNulls. A comment says Wire 1.8 looks up one setter per field when it builds its adapter, which is probably why they were added. I'm dropping both the copy constructors and the setters across the message classes and keeping only the no-arg constructor and build(). I'm not hand-tuning which setters to keep, because a partial set would drift again.

Before I do this I need to confirm that the Wire runtime we actually use doesn't reflectively require those setters. Otherwise adapters will fail at runtime, not at compile time. Any callers that chain setters or clone via new Builder(message) have to switch to assigning fields directly. Those callers no longer get the null check on lists. A test should round-trip encode and decode each message with fields assigned directly on the builder.